When the application starts with file names on the command line, the files open, but they are not put among the recent documents as files opened any other way are. File > Open Recent does not list them, and it stays hidden if the list was empty when the window was built. Startup files also open before the window itself has opened, ahead of the window's own start-up work. Files given at start should open once the window is showing, through the same path as File > Open, and should then appear first under Open Recent.

Today setupWindow places the frame and then walks the launch arguments. Each argument that handleLaunchArgument does not consume goes straight to openFile(c.getDocument(), new File(fileName), frame). That happens while the window is still being set up, before it is shown. The files therefore skip whatever the window does on opening, and they skip the recent-documents bookkeeping that openPath does. The document controller also has a start step, openStartupFiles. It runs application.openPath for each argument and already belongs to the window's opening, so the startup files have two different ways in.

I want one way. setupWindow will still run the launch arguments through handleLaunchArgument, first joined and then one by one. Instead of opening the leftovers, it will collect them into a list. It will add a WindowAdapter whose windowOpened removes itself and hands the list to c.openStartupFiles. Because that listener is added after the ones registered earlier, such as the editor's prompt, those run first. Removing the listener on first use keeps the files from opening again if the window fires another opened event. I also want openStartupFiles to pass new File(arg).getAbsolutePath(), so that relative paths from the shell become the absolute paths the recent list and its menu show.

openDocument needs a look too. Its third parameter is named password and, when non-null, is turned into a password through toPassword. The start step, however, probably hands the start's arguments along that route. I will rename the parameter to args and always use the viewer's password provider, so the viewer asks for a password itself. To match openPath, a FileSource opened this way will also be added to the user session's recent files.

The recent menu depends on the order of events. DocumentTabController currently pushes the list into the menu once and sets its visibility once. Files that open after the window would change the menu's items, through its listener, but not its visibility. So RecentDocList.addListener will call the new listener with the list straight away, and a second listener will keep setRecentFilesVisible in step with showRecentFiles. Tests that used to check right after startup now need extra turns of the event queue. ReaderPanesTest must also keep going until no dialog is left open. A new test should start an editor window with a saved PDF and check that the first Open Recent item is the file's absolute path. A window must already be open so that the started window is not the first.